The UI tests check single views by id but cannot check what a whole row says to a user. A mislabelled switch, a weekday shown without its dial, or a sleep time broken across views goes unnoticed. The tests need to assert a row's full visible text, with switches excluded.

The shared test helper class offers settling and waiting helpers, but nothing that reads the text of a row. The tests in BandJobsTest and ContentPushJobsTest want to assert, for example, that the quick-view switch sits beside its label, or that "7 h 50 min" reads as one line. So I'm adding a static `row(View)` that starts from the view's parent and collects the text of every TextView below it, depth first, each followed by a space, then trims the result. CompoundButton extends TextView, so a switch would add its own text. I exclude it so that only the label words count. Views that are not text and not groups add nothing.

Starting from the parent is a simple choice. It works when the row is the direct parent, so a deeper nesting would need a look. A test should pin down the joined order and spacing, for instance "Monday 12" matched against a two-digit pattern. It should also show that a switch's own label never leaks into the result.